Sign-in now has a broader screen that accepts an account or e-mail with a password, or QQ, Weibo and WeChat. Every route should end in the same app session: the login reply, then user info, then the main screen. The response listeners for the login reply are still tied to the old login activity. They cannot drive the new screen's loading indicator or its user-info step. Both the success and failure paths need to work from the new screen.

Today `LoginResponseListener` holds a `LoginActivity` and reaches back into it through static helpers. When the reply is a success, it leaves the loading dialog open and calls `LoginActivity.fetchUserInfo(activity)`, because the user-info listener closes the dialog later. In the default branch it takes the response message, dismisses `LoginActivity.getLoadingDialog(activity)` and sets `ChampionApplication.setIsLogined(false)`. `onError` does the same dismissal and logged-out reset before it picks an error text. None of that can run once the sign-in screen is the new activity, since the listener's type and its calls all name the old one.

I'm retargeting the field and constructor to the new activity. Each static call maps to its counterpart there: requesting user info for the activity, and hiding its login helper in place of dismissing a dialog. The two-step shape stays the same. The success path still returns without closing the indicator, and only failure and error paths hide it and clear the logged-in flag. I'm not keeping both activities side by side, because that would mean two sets of dialog handling drifting apart.

The same retargeting has to happen in `LoginUserInfoListener`, in `LoginExamDateListener`, and in `HomeActivity`'s route to the login screen. Anything else that still refers to `LoginActivity` probably needs a look too.

A test should check three things:
- A successful reply leaves the indicator visible and starts the user-info request.
- A non-success code hides it and sets the logged-in flag to false.
- A Volley error does the same.